The card action handling in the aftercall screen is hard to read and maintain. The click handler calls `card.i()` once and throws the result away before logging the same value. Many switch cases end with a `break` inside an `if` body and then another `break` straight after it, or have `break` duplicated in both arms of an if/else. Behaviour is correct, but the redundancy hides the real control flow and invites mistakes whenever someone edits a case. I want the listener cleaned up so each case reads plainly, with exactly the same actions and stats events as today.

Today `Gzm` reads the card's action value and data, then calls `card.i()` on a line of its own and discards the result. It forwards to `AfterCallView.handleCardAction` and finally passes `card.i()` to `AfterCallStats.onCardClicked`. The first call only matters if `i()` has a side effect. It looks like a plain getter, but I still need to check that, because `Gzm` will still call it once for the stats log either way.

The switch in the action handler is full of inner `break` statements. In the maps branches, `break` sits inside `if (context instanceof Activity)` right after `com.calldorado.badge.sA.c(...)`. The cases for the call-log and quotes stats (`isManualSearch` checks), 670 (`TelephonyUtil.n`) and the EULA opt-in case each have a `break` inside the `if`, immediately followed by an unconditional `break`. The broadcast case has a `break` in both the `Build.VERSION.SDK_INT >= O` arm and the `else` arm. In every one of these, the inner `break` is the last statement of its block and leads to the same place the code would reach anyway. Removing them changes nothing.

The maps branches need the most care. There the `break` is nested several blocks deep, and the code after the enclosing blocks is not in front of me. I have to confirm that once control leaves those `if` blocks, it hits the case's `break` without running anything else, such as a fallback intent or a second `startActivity`. If anything else runs, dropping the inner `break` would change what happens on Activity contexts, and I would have to keep it. For the broadcast case, a single `break` after the if/else is the natural form and is clearly equivalent.

I am keeping the switch-on-int structure and all the method names as they are. Renaming or restructuring into a map of handlers would be a larger change with more risk, and the goal here is a behaviour-neutral cleanup. The duplicate `card.i()` is simply dropped rather than stored in a local, since only one use remains.

A test should check that for each case touched, the same side effects happen as before. For the maps action, the intent is started and the badge helper is called for an Activity context, and not for a non-Activity context. For the broadcast case, `BroadcastSender.send` is used on O and later and `sendBroadcast` on older versions. The `StatsReceiver` events should fire only when the search is not manual. For 670, `TelephonyUtil.n` runs only for Activity contexts, and the EULA case still writes the pref and fires its broadcast. `onCardClicked` should receive the card's `i()` value exactly once per click.